The tasks screen's view model closure only works if the screen is an AndroidScreen. Any other ElberexScreen makes invoke throw ClassCastException. It should build the TasksViewModel and attach it for any ElberexScreen, as the sibling screen closures should too.

Right now invoke casts the screen to AndroidScreen into a local that shadows the property. It hands that cast value to TasksViewModelInitializer inside a lazy that is read at once, then calls withViewModel on this.screen. The cast is the only thing tying the closure to AndroidScreen, and it fails for any other implementation. A safe cast with a fallback would just skip creating the view model without a word, so I would rather drop the cast and pass the ElberexScreen straight through.

With the shadowing local gone, screen and this.screen mean the same object, so withViewModel still gets the same screen. TasksViewModelInitializer probably has to accept ElberexScreen, and that still needs a look. The dashboard, verification group, input code, search and task process closures change the same way. There, addLifecycleListener and lifeCycleScope are called on the screen directly, which probably means ElberexScreen now exposes them. A test should invoke the closure with a non-AndroidScreen ElberexScreen and check that a TasksViewModel comes back and is passed to withViewModel.